In the settings screen, tapping the user agreement entry opens the privacy policy page, not the user agreement. Users who want to read the terms they agreed to cannot reach them there. That entry should open the user agreement page.

The click handler in SettingActivity sends R.id.userAgreement to openAgreement(2). The doc comment on openAgreement gives the meaning of each type. Type 0 is 用户协议, the user agreement, with no extra parameter. Type 1 is 隐私政策, the privacy policy, plus "&privacy=1". Type 2 is 隐私政策 without the privacy parameter. So the agreement button loads the privacy policy. Privacy is already handled by the separate userPrivacy entry, which launches PrivacySettingActivity. The fix is to pass 0 for the agreement entry.

I could change what type 2 maps to inside openAgreement. I'd rather not: the comment describes the types as a fixed scheme, and the agreement entry is just passing the wrong argument. The comment also says 2 is the only value passed here, so it needs updating to name 0 as the only value. I should check that nothing else in the file calls openAgreement with 2. A test should confirm that tapping userAgreement builds the agreement URL with uid and loginKey and no privacy parameter.